The app reaches its stored-preference and common helper calls through several different utility classes and packages, each with its own method names. The ad callback uses one, the activities use others. We want every caller on one shared helper with consistent names. That makes preference reads and writes behave and read the same everywhere, and keeps the code maintainable.

Right now InterstitialAdCallback imports AppUtils from app.common.data.prefs. It calls saveValue to record the time of the last completed ad view under "pk_watch_ad_time". It then reads "pk_watch_ad_times" with getValue, defaulting to 0, adds one, and writes the count back. Other files spread the same kind of work across PrefsUtils, UiUtils and a different AppUtils, using names such as getValue, putValue and saveValue. I'm moving everything onto the single AppUtils in core.lib.media.source.extractor, whose preference calls are getPref and savePref. The simplest route is to switch this file's import and rename the three calls, leaving the keys and the logic alone.

The keys must stay exactly as they are, or stored counts and timestamps become unreachable. The (int) cast on getPref assumes the stored value comes back as an Integer, and the long timestamp goes in as a long. I'd like to double-check that savePref handles both types the way saveValue did. RewardEarnedListener and the activities need the same switch. A test should confirm that the first dismissal stores 1, that later ones increment, and that "pk_watch_ad_time" gets a timestamp.